The gift card composable reaches into Compose's internal runtime to build its card content. It uses `rememberComposableLambda` with hard-coded integer keys, passes a content object carrying a 0/1 variant, and casts the result unchecked to the Card content type. This is brittle and hard to read, and it depends on an API that is not meant for app code. The card should instead draw its body with the real gift card content composable, as ordinary Compose code does. It should look and behave the same for both variants, and tapping it should still fire the location callback.

Today `GiftCardComposable.invoke()` switches on `variant`. Each branch wraps a full-width Card with a 16.dp rounded shape in a Box. The Card's content comes from `rememberComposableLambda`, called with a branch-specific integer key, `true`, and a `GiftCardContent(onThisLocationTapped, availableInMemoryNumber, 0 or 1)` instance. The result is cast unchecked to `@Composable ColumnScope.() -> Unit`. The comments say the keys exist so the branches never share content. The only real difference between the branches is that variant number, and the composable that actually draws the content only takes a click callback and a number of months.

The cleanest fix is to hand each Card a plain content lambda that calls `GiftCardContent(onThisLocationTapped, availableInMemoryNumber)`. The Compose compiler then handles grouping and memoization itself. I also want to avoid keying by hand. A nearby `PlanCard` goes the other way, building a dispatch object with a kind and casting it to the content type. I am not copying that approach here, because it keeps the unchecked cast and the hidden coupling to a kind number. `GiftCardContent` is a `ColumnScope` extension and is currently private in its file, so it has to become internal to be callable from this class. Its signature stays as it is. The `rememberComposableLambda` import goes away. I will update the doc comment so it describes what the function does rather than the cast.

After this, both branches render identical content, so `variant` only selects between two matching layouts. I am not merging the branches yet. How other variant values are handled still needs a look. A test should render both variant values and check three things: the card appears with the months number from `availableInMemoryNumber`, a null number is handled, and a tap calls `onThisLocationTapped` exactly once.